The New Table dialog test covers only the plain profile series: prefix, first, last, step and digits. It never exercises the Tapes option, which should fill the table with the registers of the standard tape model as shipped. So a regression in the tape path could go unnoticed, such as a missing model, a wrong register count or wrong register names. I want the test to cover creating a Tapes table end to end, and the test server to find the shipped tape model.

Today newTableDialogCreatesTheProfileSeries opens the New Table dialog twice. It checks the generated profile names and cancels a second dialog, but it never picks the Tapes radio button. I'll extend the same test rather than write a new one, since it already has the helpers for opening a table view, driving the dialog and waiting for profiles. I open a fresh view on newTableNode(), open the dialog and select RADIO_TAPES. The dialog probably loads the model off the UI thread, so I wait until TEXT_REGISTER shows "20" before filling anything. Then I fill name, prefix "T", start 1, end 3 and digits 5, press OK and wait for three profiles.

The assertions should check that the last profile is "T00003", so padding still applies in tape mode. They should also check that the table type is "tapes" and that there are 20 registers. Spot-check a few register descriptions from the standard model: R2 is PROCESSING, R18 is WORD4_MAX and R20 is FLAG. Checking an early entry, a late entry and the last catches off-by-one mapping without listing every register.

The server needs to find the shipped model. TestServer sets GEODESK_HOME and user.home, but nothing points at the distribution directory. I'll set APPLIDISTRIB to the absolute path of "distrib" before the server starts. Otherwise the dialog probably finds no tape model and the register field never reaches 20.